The speech and voice providers call the shared reconnecting socket and build error events with inconsistent argument names: transient, retryable, onBinary, onFail, onDown, buildRequest, afterOpen. Each provider should use one agreed set of names so the voice module builds again and stays consistent.

CartesiaStt builds its ReconnectingSocket with buildRequest and onBinary. It reports errors with SttEvent.Error(..., transient = true). The other providers disagree with this and with each other. DeepgramStt uses retryable and onFail, ElevenLabsTts uses onDown, and AzureStt uses afterOpen. The socket and the event types can only have one set of parameter names, so the vocabulary is settling on request, onText, onBytes, onFailure and onOpen, with recoverable as the error flag. In CartesiaStt I rename buildRequest to request and onBinary to onBytes. Both error paths, the "error" message and onFailure, switch to recoverable = true, so their meaning stays the same.

The other providers need the same renames. I also have to check the ReconnectingSocket, SttEvent and TtsEvent declarations so they match these names. AzureStt passes the flag by position, so it needs no rename there. DeepgramStt's import of toByteString becomes the ByteString companion form. A compile of the module is the main test. A quick check should also confirm that a socket failure still emits exactly one recoverable SttEvent.Error.